The playlist editing view model no longer builds against the current playlist model and base view model APIs. A playlist's tracks are now read as a property instead of through a getter, and the screen now works with this view model's own nested `Action` and `UiState` types. Editing, reordering and removing tracks must keep working exactly as before.

`EditPlaylistViewModel` declares its supertype as `BaseViewModel<Action, UiState>` using bare names. These probably resolve through imports rather than to the nested types the fragment now uses, since nested classes are not in scope in a class's own supertype list. I'll qualify them as `EditPlaylistViewModel.Action` and `EditPlaylistViewModel.UiState`. That ties the base class to the nested types without relying on imports that could point elsewhere. The other option, keeping extra import lines just for the header, is more fragile. Any import that only served this purpose probably needs a look. In `applyTrackChanges`, `playlist.getTracks()` becomes `playlist.tracks` to match the `Playlist` model, the same move `DownloadsViewModel` makes.

The behaviour must not move. IDs are still compared in order, so a reorder alone counts as a change. An empty new list still deletes the playlist rather than updating it. Tests should cover three cases: a reorder triggers an update, an empty list triggers a delete, and an identical list does neither.